The my-location button listener on the venue map screen no longer matches the accessors that the hosting activity and its settings and error-message helpers now expose, so it does not build. It should work against those accessors and keep its current behaviour.

When the button is pressed with no network, the listener shows a toast with the message for ErrorCodes.CannotConnectToNetwork and sets locationServiceAvailable to true. If there is a network and the user allows their location, it clears the map, drops selectedMarker, disables confirmButton and empties venueAdapter. It reaches these through three calls: errorMessages.getMessage, userSettings.getLocationSetting().isAllowed() and activity.mapController.clear(). Those members have probably been renamed or reshaped, in the same way the group dialogs now use group(...) and getOr(...), which breaks the listener.

I am only changing the calls. The message now comes from getMessageByKey with the same key, the permission from getAllowMyLocation().get(), and the map is cleared through activity.map. I am not rewriting the handler, so the branch order and the reset steps stay the same. I should check that getAllowMyLocation().get() returns a boolean and not a wrapped value that could be null. A test should cover both branches: offline, the toast text and the flag; online with location allowed, the map, marker, button and adapter all reset.